When the freeze power is used on a boss, the freeze effect does not stay where the player tapped. Other boss effects stay at the tap point, but a freeze ends up placed from the boss's own position instead. The freeze on a boss should appear at the tapped spot, like every other boss effect, so the visual matches where the player aimed. A regression test should cover this.

In EffectsGroup, an effect starts at the zombie's x and y + 50, and then boss effects get byMove = false and are moved to the given x, y. The zomcool block runs after that. It calls cutSpeed(3.0f), sets an offset of 25, and moves the effect to zombie y − 100, which the first act() replaces with zombie y plus 25. For a boss this overwrites the tap point. Because byMove is already false, the freeze probably never settles where the tap landed. The cause is the order of the two blocks. I will move the boss block after the zomcool block so it wins for every effect type, freeze included. The slowdown and offset still apply to the boss. I'd rather not add a boss check inside the freeze block, because one rule at the end covering all types is easier to follow. I still need to check that the offset has no side effect once byMove is false.

The test goes in GameScreenTest. It enables "cools", opens level 3 and starts the run with Button_5. It waits 10 s for the second-wave boss to walk into reach, selects Button_3, and taps at the boss's x and y + 50. Then it finds the effect whose zombie is the boss and asserts its type is zomcool. It checks the position against the tap with a tolerance of 1, because taps land on whole pixels.